In ConnectionDescriptorToolkit, hasResolvedJMXServiceURL reports that a descriptor's JMX service URL resolved even when createJMXServiceURL produced a null URL. Callers therefore treat a descriptor that has no usable URL as resolvable. A null URL should count as not resolved.

The method first reads a cached Boolean under the key "com.lansatra.connectioninfo.url.resolved". When there is no cached value, it builds the URL. A non-null URL caches TRUE, and an IOException caches FALSE. A null URL caches nothing but still falls through to return true. That is the inconsistency: the same outcome is never recorded as success, yet it is reported as success. Even the doc comment says a null URL "returns true". The fix is to return url != null and correct the comment to say false.

I am keeping the rule that a null result is not cached. That way a later call retries createJMXServiceURL, which makes sense if the null comes from information not yet available. I am not caching FALSE for null, because that would freeze a transient state.

A test should check three things. A null URL makes the method return false. It leaves the key unset. A later call that yields a non-null URL returns true and caches TRUE.